When the Huawei Health connection syncs more than once on the same day, the day's steps on the backend come out wrong. Each sync uploads the day's step total as the Health app holds it. A later sync of that day should leave the day's summary holding that total once. It should not be added on top of what an earlier sync already sent. Users who walk more after a sync, or whose sync simply runs again, should see the same step count their Health app shows. Nothing should be inflated.

The background sync scheduled by the Huawei connection runs through `SyncHuaweiWorker`. It reads the weights, heart rates and step deltas the Health app holds and uploads them. The end-to-end test already checks one run: the weights land as 76.0 and 77.5, the resting heart rate as 64, and the first sample's steps as 2500. What it never checks is a second run on the same day. That is the normal case, because the sync is periodic and people keep walking after it runs.

As I understand the problem, each sync sends the day's step total, not the steps since the last sync, and it sends it under the same originId each time. If the backend, or the client path that feeds it, treats each upload as a new contribution, the day's summary adds the totals together. It ends up counting earlier steps two or more times. I still need to check where the summing happens. It could be the samples endpoint, the summary aggregation, or the way the worker builds its request. The fix probably belongs where an upload carrying an already-seen originId is turned into an addition rather than a replacement.

I prefer making a repeated originId replace the earlier value for that day. The other approach the code suggests is to track what was last sent and upload only the difference. That is fragile: the Health app can revise earlier deltas, a sync can fail halfway, and the worker would need state of its own. Sending the Health app's view of the day and letting it overwrite is idempotent. Running the sync twice in a row must then change nothing, which is why the test runs it twice after the new walk.

The edge cases follow from that. The first sync of the day must still create the day's entry, so the existing 2500 assertion on samples keeps holding. A later sync with more steps must raise the total to the new value, 4000 here, and not to 6500. A sync that brings nothing new must leave it at 4000 rather than 8000. Heart rates and weights are outside this concern, and their assertions stay as they are.

For the test, the worker-running code is currently inline: build a `SyncHuaweiWorker` with `WorkerParameters` taken from the enqueued `WorkInfo`, subscribe to `createWork`, wait up to 60 seconds, and assert success. Now it is needed three times, so I am pulling it into a small private helper that takes the screen and the `WorkInfo`. The first sync's behaviour does not change. I am also updating the class comment so the J54 journey states that a later sync of the same day leaves the day's steps as the Health app holds them.

The new test step inserts a 1500-step delta at the current time into the Huawei data controller. It then runs the sync twice and reads the first entry of the user's summaries. It asserts that the steps read "4000", meaning 2500 plus 1500, counted once. That pins down both the replacement and the idempotence in one check. If the fix lands in the backend, this test covers it end to end without depending on how it is implemented.